Analytics calls across the app reach the UmengStatistics singleton through an oddly named accessor, getInstance8. It is unclear and differs from the usual singleton convention. Every tracking call site, including the solution sliding view's continue and back buttons, should use the standard getInstance() accessor, and the recorded events should stay the same.

In SolutionSlidingView, the continue button's click handler first calls listener.onContinue() and then tracks "fb_solution_slide_continue". The back button's handler calls listener.handleAction with the BaseCourseActivity cast and then tracks "fb_solution_slide_back". Both calls go through UmengStatistics.getInstance8(). The same accessor shows up in many other places: note views, answer adapters, interview activities, the network and audio test screens. So this is a codebase-wide rename of the call, not a local fix. I'll change each site to getInstance() and leave the event names, the contexts passed in and the order of calls as they are. Keeping a deprecated alias would just let the odd name keep spreading.

UmengStatistics itself still needs a look. It has to expose getInstance() returning the same singleton, or the renamed calls won't compile or could send events to a different instance. I also need to grep for any remaining getInstance8 callers. For a test, I'd click continue and back and check that the same event IDs are recorded on the shared instance.